When Dart asks the native side to stop the incoming-call ringtone, the stop logic lives inline in the method handler. That handler reaches directly into the CallKit plugin's sound player. Ringtone stopping should happen in one place that other native paths can reuse. The current behaviour must stay: both sounds are silenced and the call always succeeds.

The "stopRingtone" branch in CallMethodHandler currently does two things. It stops CallNotifier.soundPlayer, then gets FlutterCallkitIncomingPlugin.getInstance() and stops its CallkitSoundPlayerManager. Each stop runs in its own try, so one failure cannot leave the other player ringing. Afterwards it always returns success. Because this lives inline, the handler needs the plugin import, and no other code path can silence both players the same way. A decline path, for example, probably needs to do this too, since call-decline handling is now registered with the plugin at process start. Adding a duplicate stop elsewhere is the easy move, but two copies would drift apart.

So I'm moving the logic into a stopRingtone() function on CallNotifier and having the handler call it. That removes the plugin import from the handler. The new function must keep the separate tries and must null-check getInstance() and the manager, because the plugin may not be initialised. The handler comment about each player being stopped in its own try stays, so it still needs to be true. A test should confirm that when one stop throws, the other player is still stopped and the channel still reports success.